In the UpdatePushInfo_Res response class, the message id "NSP2::MS::UpdatePushInfo_Res" is typed out separately in several places. If one copy is edited or mistyped, the copies silently drift apart. I want every use tied to one definition, without changing the id's value.

Right now the literal "NSP2::MS::UpdatePushInfo_Res" appears three times: in getMessageId(), in the no-argument constructor that sets msgId, and in the constructor that parses jsonData and sets msgId before reading "msginfo". All three must stay identical, since the id is presumably what the push layer uses to route responses. The sibling classes already keep their id in a MSG_ID constant, so I'll point all three uses in this class at the class's MSG_ID. I still need to confirm that it is declared here with exactly this string.

One shortcut would be to make getMessageId() return this.msgId. But msgId is probably a public field like in the sibling classes, so that would tie the reported id to a mutable value. Returning the constant keeps it fixed. The value must stay character-for-character the same, or matching on the other side breaks. A test should build the object both ways, empty and from JSON with and without "msginfo". It should check that getMessageId() and msgId both equal "NSP2::MS::UpdatePushInfo_Res".